AccessCardPreferences has its own tag type for its one-argument constructor, so it cannot be called by Kotlin-style callers that pass the standard marker. The constructor's signature should match that convention, so these callers link against it and project-local duplicate tag types can go away.

Today AccessCardPreferences has a no-argument constructor and a second constructor taking a ConstructorTag, which only delegates to this() and ignores its argument. The static holder builds the singleton by passing a null cast to ConstructorTag. ConstructorTag plays exactly the role of Kotlin's DefaultConstructorMarker, but it is a separate type. Code expecting the Kotlin signature can't bind to this constructor, and the project carries its own marker for no reason.

I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, add the import, and change the cast in the static initializer so the call still resolves to the tag constructor rather than matching no constructor. Because the argument is never read, passing null stays fine. Other classes that use ConstructorTag probably need the same change, and ConstructorTag may be deletable once nothing references it, which still needs a look. The Kotlin stdlib must be on the classpath. A test should check that the singleton builds and that the getters still return their defaults.